The address-book tests cover adding, editing, making default and deleting addresses. They never check the path a buyer actually takes: opening a mall order page and picking a saved address that is not the default. Nothing shows that the order page then displays the picked address, or that the placed order keeps it rather than falling back to the default. We want a test for that path. A regression here would ship goods to the wrong person, and the existing tests would not catch it.

The address test class has one address-book scenario, addressBookAddsEditsSetsDefaultAndDeletes. It opens the address book, adds 张三 and 李四 through the region-picker form, and then works the long-press menu. The shop tests do reach the order page's address row, but there they fill in a new address (王五) rather than pick an existing one. They then submit the order and follow 我的订单 to the first row's detail page, written out inline. So no test covers choosing an existing, non-default entry from the list that the order page opens.

The new scenario needs two saved addresses before it can start. The first one added becomes the default, as the existing test's comment says. I'll lift the setup out of the existing test into a private helper, addTwoAddresses, which returns the list so the existing test still uses it unchanged. I prefer that to copying the loop. Getting from the mine tab to an order page takes several steps: mall banner, goods title, buy button, waiting for it to be enabled, then the sku sheet's buy. Placing the order and opening its detail is the same flow ShopTest already spells out. Both belong in MineTestKit as buyMallGoods and placeAndOpen, and ShopTest should switch to placeAndOpen. That lets it drop its MineOrderActivity and MineOrderDetailActivity imports.

The test uses the book 管理类联考真题集. It first asserts that the order page shows 张三, the default, before anything is picked. Without that assertion, a page that never showed the default would look like it passed. Next it taps layout_location and waits for AddManagerActivity with 李四 listed. It clicks 李四's row by looking up the name's index instead of a fixed position, because the list order after adding may put the default first. Then it checks two things together: driver.top is the same order instance, and tv_user_name reads 李四. Requiring the same instance shows the picker returned to this order page rather than opening a new one. Last, placeAndOpen submits the order and opens the detail. The detail's tv_user_name must read 李四, which pins down that the order stores the picked address and not the default. I'll take screenshots at both points.

One thing I still need to check is how AddManagerActivity knows it was opened as a picker. A row click there might open the edit form instead of returning a result, and the test would then time out. The header comment of the test file should mention the new scenario as well.